The member registration tests repeat the same first step in more than one place: typing a first and last name into the form, submitting it, waiting for the places step to appear and then taking that fragment. Each copy has to be kept in step with the others by hand, and the tests are harder to read because the boilerplate hides what each one is really checking. The first step should be written once and reused, with each test supplying only the names it needs. The tests must behave exactly as they do today.

Right now `register()` and the later test that registers "Bola Ade" both do the same steps by hand. They type the first name into `EdFname` and the last name into `EdFLname`, click `btnSubmit` on the form, `waitFor` until `shown(home)` is a `memberRegVoter`, then take `shown(home)` as the places fragment. The only differences are the names used. In `register()` the phone number is also typed between the last name and the submit, and an empty submit runs first to check the `first_name_required` error on `Lay_Fname`.

I'll pull those steps into one package-level helper on the test class. It takes the `Home`, the form fragment and the two names, and returns the places fragment it ends on. The other option is to leave the duplication and only fix it when it drifts, but that is what makes the tests brittle. A wider helper that also does the tab click or the phone number would not fit both callers: only `register()` types a phone, and it must still do its empty-submit check first. So the helper starts at typing the names and stops at the returned places step.

The one ordering change I need to watch is in `register()`. The phone number has to be typed before the helper is called, because the helper does the submit. So the phone moves ahead of the names. Typing into separate fields should not depend on order, and the submit still sees all three values, so the flow should not change. The helper waits for the `memberRegVoter` type, so a failed submit still shows up as a timeout. No other file needs to change. The existing tests are the check: they should pass with the same picks and assertions as before.